The PID control-loop setup is always hidden when a project is opened, so users cannot configure loops or get them into pid.xml and the project report. Make it reachable and working. There should also be a GUI test covering editing and saving a loop, one that leaves no stray windows or open project for later tests.

The Ablakok test helper already has edt and the window lookups, but it has no way to reach a window's private Swing components, and nothing tears down the desktop between tests. The PID test needs to click jButton_pid on Main.configure and then fill jComboBoxkor_szam, jTextFieldkor_nev and similar fields on pid_params1. These are private generated fields, so I'll read them by reflection through a small generic mezo helper. That is simpler than adding accessors to every form.

For cleanup, a bezar helper runs on the EDT. It disposes every internal frame except Main.configure. It sets Menu_close to 1 on configparams so its close handler skips questions, calls doDefaultCloseAction, and then clears Main.unilist. Disposing the PID card directly matters because the open-window check (Tools.FindParamWindow) would probably block a later test from opening it again. An @After hook should call bezar so one test's leftover state cannot leak into the next.